The pathway screen's adapter has fallen out of step with the pathway model. The model now exposes its steps, items, references and nodes under capitalized names, and the old per-section menu click listener is being folded into a shared listener. The adapter should build against the current model, Java callers should be able to read its pathway, and authors should keep a working section menu.

Right now the adapter passes `pathway.id` to `AbstractPathwayAdapter`. While binding a lesson, it walks `step.items` and builds each input with `Input.from(item.reference, item.node, step)`. The Pathway model already uses `resource.Reference`, `resource.Node` and `item.Reference.IsCompleted` in its own code, so the step item type probably has only the capitalized properties now. I am switching the adapter to `step.Items`, `item.Reference` and `item.Node` to match. Pathway does keep a lowercase `id` getter with a `@JvmName`, mostly for Java. Inside Kotlin I read the backing `Id` directly so every access in this file follows the same convention.

I am marking `pathway` with `@JvmField` so Java code can read it as a plain field. The shared click listener is one likely caller, but I still need to check which code actually reads it. For authors, the section menu now gets the consolidated click listener with the same holder, adapter and header arguments. Non-authors still get the menu hidden, and a null `inputId` still returns early. A test should cover two things. First, an author's section row has a menu that responds to clicks, and a non-author's menu stays hidden. Second, the inputs built for a lesson row match the ones Pathway builds from the same steps.